The content list screen calls RecyclerView and StaggeredGridLayoutManager through short, unclear method names such as f, a, b and e, which do not match the support library's public API. This makes the fragment hard to read and maintain and likely keeps it from building cleanly against the library. It should use the documented library calls, with the same behaviour: gap handling off, endless scrolling, and reset to the top on refresh.

In ContentsListFragment, setupLayout builds a StaggeredGridLayoutManager and calls f with GAP_HANDLING_NONE. It then attaches the EndlessScrollListener through recyclerView.a. Both refreshList2 and the page == 1 branch of the load path jump back to the top by calling recyclerView.b(0) and then getLayoutManager().e(0). From context I can tell what each call is meant to do. f sets the gap strategy, a adds a scroll listener, and b and e scroll to a position. Written this way, though, the intent is unclear, and the calls probably don't resolve against the support library's public signatures. The fix is to call setGapStrategy, addOnScrollListener and scrollToPosition by name. I keep the double scroll (view, then layout manager) and the existing recyclerView null checks, so each call is still a straight swap with no change in behaviour.

The same pattern runs through sibling code, so this has to be fixed everywhere at once. That includes WishListFragment, the resetList and replaceContents methods in BaseProductListFragment, and ProductListFragment3's action bar and span-size calls. It also covers CategoryFragment's fragment transaction and item decoration, and EndlessScrollListener's getSpanCount and findLastVisibleItemPosition(s) calls. I'll sweep the remaining files for the same short names. A test should check three things: refreshing or loading page 1 leaves the list at position 0, scrolling near the end triggers another page load, and the project compiles against the support library.